The home screen's services block binds its six cell buttons (booking, postcard, registered letter, telegram, Pochta Business, mailbox rent) by assigning `title` and `subtitle` as properties. That assignment style probably no longer fits the cell view component's API, so the block needs to be brought in line with it. The behaviour has to stay exactly the same. When a cell has no title, the button shows its local string. When a cell is missing, its subtitle is cleared. Every button always shows a label.

Today the services delegate sets each button's `title` to the server cell's title, or falls back to a local string through `root.getString`. It sets `subtitle` straight from the cell, which can be null. The same pattern of paired assignments runs for all six buttons. The money delegate binds `transferRus`, `transferForeign` and `payments` in the same way, with the same fallback rule. Other screens already call `setTitle` and `setSubtitle` on their views. I infer that the cell view's label API is now expressed as setter methods rather than assignable properties, but I still need to confirm that against the view class.

I'll switch every assignment to the matching setter call and keep the expressions inside untouched. The elvis fallback stays inside the `setTitle` argument, so the title is still never null. `setSubtitle` still receives the nullable cell subtitle. I could add extension properties so that the old assignment syntax keeps compiling. That would hide the real API and add a layer that only these two delegates use, so I'd rather call the setters directly. The one thing I must check is that the subtitle setter accepts null and treats it as clearing the text. The comments in both delegates rely on that: a missing cell has to wipe the subtitle instead of leaving stale text on a recycled view. The money delegate needs the same conversion. The search should also cover any other caller of these cell views.

A test should bind the services item with all cells null and expect each of the six buttons to show its local string with an empty subtitle. It should then bind server titles and subtitles and expect them to appear. Finally, it should rebind to null cells on the same views and confirm the subtitles are cleared again. The money delegate deserves a matching check.